Experiment classes are written against two different shapes of the GarlaVelExperiment base: some call isEnabled() and pass variant/defaultVariantName, others use an isEnabled property with defaultVariant. The experiments should share one consistent API so new ones can be added without guessing, while every experiment keeps its current behaviour.

SmileButtonDesign currently passes isEnabled = config.isSmileButtonTypeEnabled(), variant = A_B_C and defaultVariantName = "B", and smileButtonType calls isEnabled() with isVariantB(). EnableSound and FirebasePerformanceMonitoring already read isEnabled as a property but treat isVariantA, isVariantB and isVariantC as properties, so the codebase disagrees with itself. I am settling on one form. The constructor takes isEnabledByDefault, allPossibleVariants and defaultVariant. isEnabled becomes a property, the isVariantX() checks stay functions, and the Config flags are read as properties. I am not adding compatibility overloads for the old names, because those would keep both styles alive.

For this class, only the names change. The rules must stay the same: B with the flag on gives AWESOME, C gives HEART even when the flag is off, and A or a disabled B gives DEFAULT. Every other experiment and the Config accessors have to move too, and the base class probably needs its own look. A test should pin down smileButtonType for each variant with the flag on and with it off.